The post-ad summary formats datetime attribute values through a context-bound helper, even though the formatting has nothing to do with a Context. It should use the shared date-formatting utility so the summary text is produced the same way as elsewhere and stays easy to test.

In PostAdSummaryFormatter, when an attribute has no preview display string and its type is AttributeData.AttributeType.DATETIME, the code currently calls ContextUtils.formatDateTime on the selected option. That ties a plain string-formatting step to ContextUtils. DateFormatUtils already exists in the same utils package, and the summary should format through it instead. Other callers are moving around too: PostAdDetailsFragment now uses ContextUtils.formatDate for preview dates. So I'm only switching this one datetime call and leaving the rest of the formatter untouched.

I'm assuming DateFormatUtils.formatDateTime takes the same string input and returns a compatible value. I still need to confirm that, along with how it handles a null or empty selected option. The empty-preview fallback that follows stays as it is. A test should check that a DATETIME attribute with no preview text gets formatted output in the summary, and that an existing preview string is still kept rather than overwritten.